When text longer than 30 characters is set into the broadcast dialog's content field all at once, rather than typed, the length check misfires and the field does not end up trimmed. Such text should keep its first 30 characters. The limit must hold however text arrives.

The afterTextChanged handler in HnSendAllRoomDialog reads editStart and editEnd from the field's selection. Once the text is over MAX_COUNT, it deletes from editStart - 1 to editEnd, meaning the character just before the cursor. It then sets the text back and restores the cursor. That works for typing. When the whole text is set at once, though, the cursor is probably at position 0, so the delete runs from -1 to 0. That range is invalid, it most likely throws inside the try, and the overlong text stays in the field.

I keep the typing path as it is. When editStart is 0, I cut from MAX_COUNT to s.length() instead, which keeps the first 30 characters. I considered always truncating at the end, but that would change how an overflow typed mid-line is removed, so I limit the new behaviour to the cursor-at-start case. The comment needs to say this. A test should set a 33-character string on mEdContent and assert that only the first 30 remain.